The section-adding and layout code passes GArrayList around as a raw, untyped collection. Callers can't see what a list holds, and they reach into it through opaque accessors such as `a`, plus casts at each lookup. I want these collections typed by their element (sections, items, ideas, rects) and accessed through readable member names. That way mistakes show up at compile time rather than as casts that fail at runtime.

Right now SectionAddedReducer takes `sections` as a bare GArrayList. It reads the grid view's entry through `gridView.f.c().a[index - 1].frame.maxY`, which relies on `index` being at least 1. The element type is only implied, and sectionAdded in SectionEditingReducers casts each entry up to the match to IdeaListSection during its linear search. I'll parameterise the list as GArrayList<IdeaListSection> here. That type has to match everything it flows into: SectionAdditionAnimation's constructor and getSections, WaitingTaskCompletion, its factory, and SectionAdditionCallback. Other holders get their own element types, such as IdeaListItem in IdeaListSection, SingleIdea, SectionView in the layout, and IdentifiedRect in SectionDragProgressing.

The backing accessor `a` becomes `items`, so the lookup in this reducer reads `.items[index - 1]`. Point accessors are renamed in the same pass (`x`/`y`, `plus`, `offsetY`). The behaviour should stay identical, including the index-1 read and the `!!` on a missing identifier, so this is a type-and-naming change only. I'd keep the existing casts in sectionAdded for now. Anything else that still uses `.a` or the raw type will fail to compile, and that tells me where to look. A test should check that adding a section sets the scroll position from the previous entry's frame maxY and that editing starts with an empty title when the text is null.